DefaultQuery and the other Mbo classes pass bare numeric flag values such as 7L to setFlag and setFieldFlag, so a reader has to know the flag numbering to tell what is being locked. I want these calls to read by meaning so that intent is obvious and mistakes are easier to spot. Behaviour must not change.

In DefaultQuery, init flags the whole row with 7L when the current user does not own it. For the owner, it flags only username, app and clausename, and if the remote check throws it flags the whole row again. add sets username from the session and flags that field with 7L. That value means read-only, but nothing in the line says so, and the same magic number is repeated across many Mbo subclasses and the MboSetBean UI code. The fix is to use the named READONLY constant, which DefaultQuery can reach unqualified because it extends Mbo. Web-layer code that does not extend Mbo has to import MboConstants and qualify the names instead. I leave the 11L access modifiers on setValue alone for now, since they are a combined value and need their own look.

Nothing should behave differently. READONLY must still equal 7, and I should confirm that in MboConstants. A test can check that a non-owner's DefaultQuery row is read-only. It should also check that an owner's row locks only the three named fields and that a newly added row has username locked.